The holiday storage entity's constructor parameter, currently `timestamp`, is being reworked elsewhere, and the repository's mapping code calls it by that name. Those call sites should keep compiling through the rework, and the stored epoch-millisecond values must stay exactly as they are today.

In HolidayRepositoryImpl both toEntity overloads build a HolidayEntity with the named argument timestamp. The Date overload passes holiday.time straight through. The LocalDate overload passes the epoch milliseconds of midnight in the zone from timeZone.get(), which it reads on every call. Because the argument is named, any rename of that constructor parameter breaks this file even though the value does not change. The entity is probably being touched in another file, so I drop the parameter name and pass the value positionally. I am not mirroring whatever the new name turns out to be, because that would tie the repository to a detail that doesn't matter here. This only works if HolidayEntity keeps the milliseconds as its first (or only) constructor parameter with no other default-valued parameter ahead of it. I still need to check that, along with any other places that build HolidayEntity with the old name.

Behaviour must not change. A test should assert that a LocalDate of 2024-01-01 with a UTC zone maps to 1704067200000. It should also assert that a Date maps to its own getTime() value, and that changing the zone supplier between calls changes the result. That last point keeps the per-call zone read in place.